Opening a folder from an article's folder block shows only the tapped article. The reader cannot swipe to the folder's other articles, and tapping an entry in the bottom-sheet summary does nothing. The folder screen should page through every article in the folder, starting on the one that was tapped, and a tap on a summary entry should move the pager to that article, as the side list already does on the article screen. Without this, the folder summary is a list the reader can see but not use.

Right now both `openMe` overloads of `ArticleFolderActivity` put the folder list straight into the extras with `attachParcelableList`. In `onCreate`, `mDatas` reads that list back through `extractParcelableList`, and `inflateSummary` passes it to `FolderVM` for the bottom sheet. The pager belongs to the parent `ArticleActivity`. As far as I can tell, it looks for its list under a `ParcelableDataStore` token, the way `ArticleActivity.openMe` supplies it. Neither overload here sets a token, so the pager probably falls back to the single article identified by the id. That is why the current test finds the 1010 article on page 0. The summary's click listener has an empty body.

I don't want to change how `ArticleActivity` finds its list. Instead, each overload should feed the pager the way the parent's own `openMe` does. Each one generates a `UUID` token, stores the list in `ParcelableDataStore` under it, and attaches it with `attachStoreToken`. The list also stays in the extras, because the summary reads it from there in `onCreate`. I'll update that comment so it describes both paths. The second overload already receives an index. The first does not, so I'll compute one with `parcelableList.indexOf(new NewsBase(newsId))`. This depends on `NewsBase` equality comparing ids, which I still need to confirm. If the id is not in the list, `indexOf` returns -1, and I should check how the pager treats a negative index.

For the summary tap, the side list on the article screen probably sends a local broadcast with the `"article_item_change"` action and a `"position"` extra, and `ArticleActivity` moves the pager when it receives one. Reusing that broadcast keeps a single path for changing the page rather than reaching into the pager from this subclass. The position comes from `mDatas.indexOf(v.getTag())`. This assumes the summary rows are tagged with the `NewsBase` item, and that item has to compare equal to an element of `mDatas`. A row without such a tag would send -1, so the receiver's handling of that value needs a look. I also need to check that the receiver is registered by the time the sheet can be tapped, and what clears the store entry once the pager has read it.

I'll update the javadoc on the first overload so it says the start index is derived from the article's position in the list.

The existing test should open on the second article of a two-article folder and expect its title on page 1 rather than page 0. A new test should wait until the pager's adapter count is 2 and check that the current item is 1. It should then click the summary row found by the tag `new NewsBase(1009)`, idle the main looper, and assert that the pager moved to item 0 and that the page shows the 1009 title. Sharing the opening step in a helper keeps the two tests aligned.